The example-script runner has no way to say what kind of network the device is on. That leaves flows that behave differently on Wi-Fi and on mobile data impossible to exercise from a JSON script. Scripts need a step that sets the device's network to Wi-Fi or mobile.

Right now the Example runner walks a JSON array of steps. It understands "call", "set" (system properties), "agentMessage", "saveTransaction" and "resume". Nothing touches connectivity, so code that asks ConnectivityManager for the active network only ever sees whatever Robolectric supplies by default. I'll add a step of the form {"wifi": true|false}. It delegates to the ReactHost, which owns the application, so the shadowing of ConnectivityManager lives there and not in the runner. ReactHost.setWifi replaces the active NetworkInfo with a connected one, TYPE_WIFI for true and TYPE_MOBILE otherwise.

The new branch sits in the same if/else chain as the other step kinds. The runner's class doc, which lists the script grammar, has to mention it. The value is read with getAsBoolean. A script should check that a call made after {"wifi": false} behaves as it would on mobile, and one made after {"wifi": true} behaves as it would on Wi-Fi.